When a photo in the swipeable photo gallery is scrolled away and back, it comes from the image cache and can be shown rotated, so a landscape photo turns portrait. A photo shown again should keep the orientation it had when first downloaded.

When the adapter gets a cache hit, it casts the drawable to BitmapDrawable, asks Rotation.setrate for an angle based on image_url, and rotates the bitmap by that angle. A freshly downloaded image probably does not pass through this rotation step. The likely result is that a cached photo gets turned even when the fresh copy was not, which would explain a landscape photo coming back in portrait shape. The fix I want is an angle that returns 0 when the image has no EXIF orientation, so the cached display matches the fresh one. I plan to call setrate1 here. What it returns for images that do carry EXIF orientation still needs a look in Rotation. I am leaving setrate as it is, because other callers may depend on it.

I'll update the comment to say that a missing orientation yields 0. To pin this down, ReporterListsTest will swipe to the next photo and read mBitmap from the selected view. It will then assert that the width is greater than the height, so the landscape shape holds when the photo is shown again.